Moving every actor from the stage layers into another group leaves about half of them behind. Each layer's actors stay where they are, so the target group ends up incomplete. All actors from the bottom, map, sprite, ui and top layers should be moved, in order.

addAllActor walks each layer's children, a SnapshotArray from GameStage.getLayer, and passes actors.get(i) to group.addActor while incrementing i. Adding an actor to a new group probably detaches it from its current parent first, which shrinks the very array being iterated. After the actor at 0 moves, the next one slides into 0, but i has already advanced to 1. So every other actor is skipped, and about half stay in the original layer.

The simplest fix is to keep i at 0 and stop incrementing, so the loop always takes the first remaining child until the layer is empty. I prefer this to copying the array first or counting down, because it relies only on the removal that already happens. It assumes group is never one of those layers. If it were, size would never drop and the loop would never end. That call site is probably worth checking. A test should fill a layer with several actors, call addAllActor, and check that the layer ends up empty and the group holds every actor in its original order.